Every Robolectric screen test that signs in against the fake backend repeats the same setup and teardown. Each one starts the backend once per class, resets the backend and logs the user out before each test, and settles pending calls after each test. The copies can drift apart, and new tests have to paste the block again. I want one shared place for this lifecycle so every such test class gets it without writing it out.

AddressListTest, like CameraScanTest, SopModeTest, ColdTaskListTest, RfidBindListTest, ProfileTest and CarrierListTest, carries its own companion object with a @BeforeClass that calls Backend.start(). Each also has a @Before that calls Backend.reset() and UserUtils.logout(), and an @After that calls settle(). These blocks are the same in every class. I plan to move the lifecycle into an open base class, SignedInTest, in com.lanletix.work.main next to settle and signInHome, and have each test extend it. JUnit runs inherited @BeforeClass, @Before and @After methods, so ordering relative to the subclass's own tests stays the same. A JUnit rule would also work, but the static start-once part needs a @ClassRule as well as a per-test rule, so a base class is simpler. The @RunWith and any @Config annotations stay on each subclass.

After the move, the imports for After, Before, BeforeClass and settle become unused in AddressListTest and need removing. UserUtils and Backend imports stay only where the test body still uses them, which I should check file by file. The proof is that every migrated test passes unchanged. I especially want to confirm that state such as the signed-in user does not leak between tests now that reset happens in the parent.